The debug logging in the channel repository no longer matches the project's logging helper or Volley's logging calls, so it breaks the build. Debug builds should still log each received response body and each request error under the repository's tag.

Right now, when a response arrives, the code decrypts and unzips it with ResponseCipher.decryptAndUnzip. If AppConfig.debug is set, it logs the body through AppLogger.forTag(logTag).debug. On failure it stores lastError, logs the message through VolleyLog.b, calls discardPending and hands the error to GuideUtils.logVolleyError. The AppLogger API is being reshaped: plain calls elsewhere are moving to AppLogger.debug and AppLogger.warn, and tagged logging goes through tag(logTag).log. The forTag(...).debug form probably no longer resolves. VolleyLog.b is an unclear name, and VolleyLog.d is Volley's usual debug call.

I keep the tagged form rather than switching to the static AppLogger.debug, so the output stays grouped under logTag. One edge case: the body is logged before the null check, so whether tag(...).log accepts null still needs a look. Other callers of forTag or VolleyLog.b probably need the same update. A test should confirm that, with debug on, the body and the error message are logged under logTag, and that with debug off nothing is logged. The error path must still call discardPending and logVolleyError.